The shared AppManager singleton goes by a different field name in almost every class that holds it. It is "analytics" in SubStreamActivity and TextFeedbackFragment, "premiumManager" in HomeActivity, and "preferences" in BaseActivity. Each name describes only one slice of what the object does: logging events, remote config, connection state, readiness and the session timer. This makes the code misleading to read, and it is hard to search for every use of the manager. The field should carry one consistent name that matches the type in every class, with no change in behaviour.

In SubStreamActivity the AppManager field is called analytics. It is assigned from AppManager.getInstance() only inside the landscape branch of onCreate. Through it the activity logs visit and click events, reads getConnectionState() to decide whether to show or hide the offline stream, and starts and pauses the session timer with connectionHandler. The name only fits the logging calls. The connection-state read and the session timer have nothing to do with analytics. The sibling classes make it worse, because the same singleton appears as premiumManager and preferences.

I am renaming the field to appManager, following the type name, in every class that holds one. A role-based name would fit only some of the calls. The type name fits all of them, and it makes a search for appManager find every use. I considered leaving each class's local name alone or adding a getter on BaseActivity. That would go beyond a rename, and it would change access patterns, since the BaseActivity field is private. Each class keeps its own private field. Only the identifier changes.

The comments need the same care as the code. In SubStreamActivity, three of them name the field: the note in onCreate that says the handlers stay null in portrait, the note about setting the offline stream's state once from getConnectionState(), and the note in onPause about the null guard. All three must name appManager, or they will describe a field that no longer exists. The portrait case matters most. The field stays null when onCreate runs in portrait, and onPause still has to check for null before calling getSessionTimer().pause. The rename must keep that guard exactly as it is. The same applies to HomeActivity's guard in onPause and to BaseActivity's null check before getConnectionState(). In TextFeedbackFragment the rename is mechanical. In HomeActivity and BaseActivity it covers the field, its uses and the comments that name it. Other files that hold the manager probably need the same treatment, and I should look for any leftover analytics, premiumManager or preferences fields of type AppManager.

A test cannot observe a private field name, so what it should pin down is behaviour. Starting the activity in portrait and then pausing it must not throw. In landscape, the start and pause calls on the session timer must stay paired with the same handler. The offline stream must still call onShown or onHidden according to the stored connection state. The logged event names must stay the same.